The forms model class that builds form sets still depends on the error-log utility from the font package and calls its old flag check. That utility now lives in the util package, and the rest of the codebase is moving to it, so this class falls out of step and will stop building. It needs to use the relocated logging utility while keeping debug flag 16 behaving exactly as before: it forces overflow content to display and stops invisible trailing form parts from being skipped. Overflow container lookups in the form set code also need to follow the current model API.

Right now this class imports ErrorLog from com.calbetra.font and calls ErrorLog.isLoggable(16) in six places, across three parallel code paths. In each path the value has two jobs. On a non-graphic overflow it sets alwaysDisplay before the container for ref.modelId is looked up and tested against IFTableModel. After a panel is laid out, the condition !isLoggable(16) && finalStopIndex == 0 decides whether to skip the rest of the form as invisible. Flag 16 is a debug switch, not a log level, so the name isLoggable hides what it does.

The utility now sits in com.calbetra.util, and its check is isFlagSet. Other dialogs are already switching their imports to com.calbetra.util.ErrorLog. So I change the import and rename all six calls, and leave the conditions exactly as they are. I don't add a local wrapper or keep an alias in the font package. That would only put off the migration and keep two names for one thing.

In the middle path the container comes from parent.getModel().getValueContainer(ref.modelId). The dialogs are replacing getModel().getValueContainer with findElement, so I switch that call to findElement. The other two paths call modelNode.getValueContainer. modelNode is probably a different type, and some callers elsewhere still use getValueContainer on their model, so I leave those two calls alone. I still need to check what type modelNode has. I also need to confirm that findElement returns something I can assign to IFValueContainer. Then I need to see how it behaves when the id is unknown. A null result would just fail the instanceof IFTableModel check and fall through, but an exception would land in the surrounding try block and could behave differently from before. Any other class in the project that still uses the old font import or isLoggable needs the same treatment. Those are probably among the other files changing with this one.

A test should pin down flag 16 in each of the three paths. With the flag set, overflow content is always displayed, and a panel with finalStopIndex of 0 is not skipped. With the flag unset, that panel causes the rest of the form to be skipped. A second test should check that in the parent path, resolving an overflow by ref.modelId still finds the same table or value container as before.